The dev preview code and a few client helpers carry casts that add nothing, such as a fully qualified cast to Setting before fromJson is called on the memory module's "metric" setting. They clutter the code and make it harder to read. The code should compile cleanly and behave exactly as before.

In DevMenuPreview, at one step the preview sets the fps and memory HUD scales to 1.5. It then finds the "memory" module in ModuleManager.all(), picks the setting whose id is "metric", and calls fromJson with a JsonPrimitive of "Java heap". The found setting is first cast to the raw, fully qualified dev.zalvidor.client.module.setting.Setting. Since the cast exists only so that fromJson can be called, settings() probably already yields a type that exposes fromJson. That makes the cast noise, and a raw cast can also hide generic checks. I'll drop the cast and its extra parentheses so the call chains directly off findFirst().orElseThrow().

The same cleanup applies elsewhere: the (int) on guiScale().get() in DevComfortChecks, and the (UnaryOperator<Style>) lambda casts in GoonChat, along with the imports that become unused. Behaviour should not change. The preview should still throw if the module or setting is missing, and it should still apply "Java heap". A check should confirm that everything compiles and that the preview step still sets the memory metric.